The home screen's connection card never shows how much session time is left; the countdown field stays blank while connected. The server card also fails to show the selected server's name and country flag. Users should see the remaining time ticking down and which server they picked, so they know when their session ends and where they are connecting.

Right now the fragment holds `binding` privately, and nothing pushes `vpnController.timerStateStateFlow` into `tvConnectionTimeCounter`, so the counter stays blank. The server-selection and flag helpers (`observeServerSelection`, `collectSelectedServerFlag`) live in separate files and take the fragment as a parameter. I see no launch of them in this part of the fragment, and they point at the wrong views anyway: the name goes into `pingValueText` and the flag into `filterIcon`. I'll point them at `tvServerName` and `ivCountryFlag`. I'll also make `binding` internal, because those helpers read `fragment.binding` directly. That is simpler than passing view references around.

I'll start all three collectors from `viewLifecycleOwner.lifecycleScope`, each wrapped in `repeatOnLifecycle(STARTED)`. That matches the pattern the fragment already uses, and it means a rebuilt view doesn't pile up extra collectors the way the fragment-scoped one does. The timer flow already emits formatted text, so I assign it as is. I access the binding null-safely, since the view can go away between emissions. The flag helper already catches its own exceptions. The test should connect, check that the counter reads `00:5x:xx` after the 60-minute grant, advance the clock about a second, and check that the text has dropped.